The backup export dialog's data binding is tied to an older view model type, BackupExportConfigViewModel. The dialog fragment actually creates and uses BackupExportConfigurationDialogFragmentViewModel. Because of this mismatch, the dialog's form fields cannot be bound to the view model the fragment owns. The binding should accept and expose the fragment's real view model, so the export options round-trip correctly.

Right now the abstract binding declares its mViewModel field and its setViewModel signature with BackupExportConfigViewModel. The fragment, though, obtains a BackupExportConfigurationDialogFragmentViewModel and assigns it through binding?.viewModel. That cannot type-check against the old signature. I'll retype the field and the setter parameter to the fragment's view model and replace the import. I'll also add a nullable getViewModel() that returns mViewModel, so Kotlin's property syntax has a matching getter next to the setter. The setter stays nullable, and the existing comment already allows null and says the views then fall back to default values.

Other pieces move with this. The Impl class needs the same type swap in its inverse listeners, which read fields like backupFileName and includeHistory directly. Those Kotlin properties therefore need @JvmField. The listener method names also probably have to match what InverseBindingListener declares. The fragment switches to this binding class and its renamed view IDs. A test should set the view model, toggle a checkbox, and confirm the matching MutableLiveData updates. It should also check that the update does nothing when the view model is null.